OfflinePreferencesSyncer takes its two dependencies through a provider type from an in-house "impersonate" package. Other injectable classes are being moved onto the standard injection types. This class should accept the standard provider type, so the DI graph can wire it like everything else.

Right now OfflinePreferencesSyncer takes two constructor parameters typed as DependencyProvider from the impersonate package: one for OfflineUserPrefs and one for DownloadStatusRepository. Other classes in the codebase are switching from ad hoc provider imports (impersonate.Provider, provider.Provider, inject.Provider) to javax.inject.Provider, and their factories to dagger.internal.Factory. Keeping this class on a different provider type would mean wrapping or adapting the dependencies wherever it gets built. Swapping the import and the two parameter types to javax.inject.Provider is the smallest fix.

This only works if the body of applyOfflineFlag and the rest of the class call get() and nothing specific to DependencyProvider. I still need to check that. Any callers or factories that currently pass DependencyProvider instances probably need updating too. A test should build the syncer from plain Provider lambdas and check that the download status is mirrored into the background-downloading preference.